When the team fans list asks the server for a later page and the server refuses it, nothing happens. The list looks stuck partway, with no end marker. A refused page should end paging cleanly: the error toast shows, the rows already loaded stay, and the list shows its "没有更多了" footer.

In FansListFragment, the service callback's fail(HashMap) is empty. A refused page therefore never reaches the handler, and the handler only acts on what 0, which calls initDataView with data. Load-more stays enabled and the footer is never refreshed. The user is left at a half-loaded list, and a later scroll could ask for a page beyond the missing one. I'll have fail post what 1 to the handler. That keeps the work on the main thread, as the existing comment describes. For what 1, I'll do what an empty page does: disable load-more and call notifyItemChanged(list.size()) so the footer redraws. I prefer this over retrying, because stopping avoids asking for page 3 with page 2 absent.

The test routes /api/team/info through the existing handler but throws ApiError("服务器繁忙") on page 2. With 12 fans, page 1 gives 粉丝11 through 粉丝2. The test then checks that the toast appears and that the rows are exactly those ten fans followed by "没有更多了".